The home header data has no place for screen-reader text, so the server cannot tell TalkBack users what the header says. The header model should accept an optional accessibility text from the API payload, and it should stay serializable like the rest of the model.

HeaderData is a Gson model. It already carries an image, a background image, a click action and a bottom button, each marked with SerializedName and Expose, and the class is Serializable. Nothing in it holds accessibility text, so whatever draws the header has nothing to give a screen reader. I'll add a nullable content_description field that defaults to null. Older payloads will then still parse, and callers that use named or default arguments keep compiling. I'll use a small nested object that holds accessibility_text_to_read instead of a plain string. That probably matches how the server sends it, and it leaves room for more accessibility fields later.

The nested class has to be Serializable too. Otherwise serializing a HeaderData that carries it would fail. The code that binds the header view still needs a look, so that it applies this text when it is present. A test should parse JSON with and without content_description and check that a missing value gives null.